Overlaying one PDF page onto another lands slightly off when a page's boxes have fractional coordinates. PDF boxes such as [0 0 595.28 841.89] are common, but the computed placement behaves as if the bounds were whole numbers. Centring offsets and the translation used for 90, 180 and 270 degree rotations can then drift by a fraction of a point. Page and target bounds should be carried at full precision from where they are read through to the transformation matrix, so overlays centre exactly for any box values.

The method builds a six-element transformation matrix from `pageBounds` and `targetBounds`. It takes the widths and heights as upper minus lower coordinates. For no net rotation it centres the page in the target and subtracts the page's lower-left origin. For 90 and 270 it swaps the axes, for 180 it flips both, and in each case it adds the page width or height back before centring. Every lower coordinate is used with an explicit `(float)` cast, both in the size calculations and in the translation terms. Those casts only make sense if the arrays are not already float. I take them to be an integer type, probably filled by rounding or truncating the box values somewhere upstream.

That is the root of the drift. By the time the bounds reach this method, a coordinate like 841.89 has already lost its fractional part. The float arithmetic that follows cannot recover it. Widths, heights, the centring term and the origin subtraction each inherit the lost precision. The rotated branches also add whole page dimensions, so one box can carry the error into both translation components.

I could round more carefully at the source and leave this method on integers, but that still throws away precision the PDF provides. A double-based path would also work, but the matrix is float and the method already computes in float. So I will carry the bounds as float arrays end to end. Here that means dropping the casts, since they become redundant once the elements are float. The arithmetic is unchanged: `(targetWidth - pageWidth) / 2F` minus the page origin, plus `pageWidth` or `pageHeight` in the rotated cases.

The real work is elsewhere. The method's parameter types need to become float arrays. Every caller that reads a MediaBox or similar box and builds these arrays needs a look, so it stops converting to integers and passes float values directly. Any helper that returns the bounds probably needs its return type changed too. Edge cases worth keeping in mind: boxes with a non-zero or negative lower-left origin, where the subtraction now uses the exact origin; and rotations outside the four handled values, such as 45, which still fall through to the unrotated matrix.

Tests should cover fractional bounds. One case is a page of [0 0 595.28 841.89] centred in a larger target with no rotation, checking that elements 4 and 5 match the exact half-difference within a small float tolerance. Rotated cases at 90, 180 and 270 with a fractional, non-zero origin should confirm that the translations include the added page dimension and the exact origin. An integer-valued case, such as a 500-wide page in a 600-wide target moving right by 50, guards against regressions in the whole-number behaviour.